When a trade offer lists the same hat more than once, the server's ownership check passes as long as the owner has just one copy. A player can then offer or request more copies than they actually hold. The check should require one copy for each time a hat is listed. COSMETIC mode should keep skipping ownership.

Today stillOwned loops over the listed hat ids. An id passes if TradeHats.isHat accepts it and one more condition holds: the mode is COSMETIC, store.has returns true, or HatDataAccess.has returns true. Both ownership checks are yes/no, so a list naming the same id three times passes when the owner holds a single copy. The duplicate entries are never measured against what is owned. I want each id's occurrence count in the list, from Collections.frequency over hats, to be at most the copies the owner holds. The store can report a count. HatDataAccess only answers yes or no, so I treat it as one copy. I take the larger of the two rather than adding them, because the two sources probably describe the same hat and adding could count it twice. That is an inference I still want to confirm against how store.count and HatDataAccess relate.

The comment above the loop needs updating to describe per-listing counting. COSMETIC mode and the non-hat rejection stay as they are. The first failing id still goes to revokeAndError. A test should pin down three cases. An offer listing a hat twice fails when the owner holds one copy and succeeds with two. A single listing backed only by HatDataAccess still passes.